On the killer (flash-sale) screen, data for the time-slot tabs can load more than once, and each load replaces the pager's adapter. The tabs must stay correctly bound to the fresh adapter on every reload. There must be no stale binding to an old adapter and no duplicated or broken tab syncing.

Two load paths in KillerActivity each build a new RushFragmentAdapter from this.data and set it on vpKiller. One is the initial load. The other is probably loadDurationData1, which also folds daojishi1 into daojishi when daojishi is -1. The field tabLayoutMediator probably gets a fresh mediator attached after each setAdapter, though that code still needs a look. If the old mediator is never detached, it keeps its adapter data observer and page-change callbacks registered against the previous adapter and the pager. On a second load those listeners pile up, and the tabs may be driven by stale state.

The fix is to detach the existing mediator, if there is one, before swapping in the new adapter in both paths. The null check covers the first load. I won't try to reuse the old adapter instead, because each load builds it from new data. A test should reload the data more than once. It should then check that the tab count matches the new data and that tab selection and page changes stay in sync without duplicate callbacks.